The problem activity now uses different names for its progress-saving call and for the fields that identify a problem and hold its SGF data. The "show right answer" button handler still uses the old names. It should build again without changing what the button does: it records status 2 or 3 and opens the answer screen with the problem's SGF.

Right now the handler checks `moveString`. If any moves were played it calls `saveProgress(problemId, subCode, problemType, 2)`, and if none were it uses status 3. It then starts `ProblemRIGHTActivity` with the "SgfBuffer" extra taken from `sgfBuffer`. The activity's state now goes by `bigClass`, `problemNumber`, `problemData` and `recordResult`, and the prev, next, reset and undo listeners are moving to those names too. I'll point this handler at them and keep the same argument order and status codes. I won't add compatibility aliases on the activity, because keeping two names for the same state would only invite drift.

The intent key "SgfBuffer" stays exactly as it is, because the answer activity probably reads it by that string. Only the value's source changes. The prev and next listeners also swap `options.next` for `firstFlag` in their guards. This handler's own guard sits above the part I'm editing, so it still needs a look. A test should pin down three things: status 2 when moves exist, status 3 when `moveString` is empty, and the extra carrying the activity's problem data.